The premium-purchase billing logic sits in a media-package menu presenter, and its analytics are reached through a helper named for window insets. That is hard to follow. Billing should live with the premium code, under clear names, and keep working unchanged.

Today `BillingConnectionListener` holds a `MenuPresenter` and calls `queryProductDetails()` once `onBillingSetupFinished` reports `responseCode` 0. Any other code leaves the products unqueried. The presenter also carries the static `billingClient`, the dialog field and the product list. Its analytics sit behind a `WindowInsetsHelper` that wraps `FirebaseAnalytics`. The names say nothing about billing, so callers have to cast their way through them. I am moving the class into the premium package and giving it a purchase-events listener instead. I am not keeping the old presenter as a thin alias, because the listener should depend on one clearly named owner.

In this listener I swap the held type. The new `queryProductDetails` takes a boolean, and I pass true from the setup path. I still need to confirm what that flag controls. `MenuActivity`, `ClickHandler`, `ProductDetailsCallback` and the test reset of the static `billingClient` all move to the new type and its renamed `dialog` and `products` fields. A test should pin two things: a setup result of 0 triggers exactly one product query, and any other code triggers none.